Several manager methods have misspelled names: saveCommodityOderAli, saveCommodityOderWx, updatedeFaultAddressById and updteCommodityByHidden. That makes them hard to find and easy to mistype. They should be spelled correctly, with behaviour unchanged and every call site still compiling.

The typos are only in the method names. In ProductManager, saveCommodityOderAli and saveCommodityOderWx are missing the "r" in "Order". In UserManager, updatedeFaultAddressById has a misplaced capital, and updteCommodityByHidden is missing an "a". I correct each name in place. I don't keep deprecated aliases with the old spellings. These are internal manager methods reached through ManagerEngine, so an alias would only preserve the typo for callers that can simply be updated. The comment in ProductManager that names both order methods also needs to match the new spellings. The method bodies, parameters and generic callback types stay as they are.

Renaming a public method breaks every caller. So PayAct's Alipay and WeChat branches, OwnerInputAct's two hide and unhide calls, and OwnerAddressAct's default-address call all switch to the new names. I still need to search the whole project for any other references to the old spellings, including reflection or string use, though plain Java calls are probably all of it. A clean compile is the real check here. Any test would only need to confirm that the renamed methods still send the same request parameters as before.